In the shop's category filter drawer, pressing 重置 (reset) and confirming with every box cleared leaves the goods list filtered by the earlier category. The list should show every good again, loaded from the first page, so a user can undo a filter.

Today CategoryFilterCallback.setUpdata sets solidSelected and virtualSelected from whether each list is non-empty. When both end false it returns at once. No request goes out, and categoryId, virtualCategoryIds and iCurrent keep their old values. So after a reset the screen keeps showing only the goods from the last filter. I want that branch to hand off to activity.refreshData(""), which probably clears the ids, marks both types selected and reloads from page 1. I'd rather reuse it than clear those fields one by one in the callback, so the two can't drift apart. I still need to check exactly what refreshData resets. I'll also update the comment above the branch so it no longer says nothing is sent.

In CommodityJobsTest, after a category filter hides "Prize 2: practice pad", the test should open the drawer with im_select, slide it open, tap fram_reset_but, settle, and wait for Prize 2 to reappear. The existing steps that follow, tapping llRb1 and checking the 可用松子 text, then run against the unfiltered list.